Several fragments keep fields whose names no longer match their types. In HomeFragment, an AppPreferences instance is called `dataSource`, and similar leftovers exist in the word detail and add/edit screens. These misleading names make the code harder to read. The field names should describe what each field actually holds.

In HomeFragment the AppPreferences instance is stored in a field called `dataSource`. It is created in onCreateView and passed to DatabasePresenter through setSettings. The name suggests a database source, but the object is app preferences, so anyone reading createPresenter could misread what is handed over. I'm renaming the field to `preferences`, which matches both the type and the setSettings role. I'm not renaming the type or changing setSettings itself, because that would reach into the presenter and beyond a naming cleanup.

The same drift shows up in the sibling fragments, so I'm fixing those in the same pass. In WordDetailFragment, `themeHelper` becomes `preferences` and `helper` becomes `errorNotifier`. In AddEditWordFragment, `helper` becomes `strings` and `utilsHelper` becomes `errorNotifier`. Behaviour stays identical. The only risk is a missed reference, which the compiler catches because these are private fields. No new test is needed beyond the existing build passing.